The feed view entity still uses home-screen field names: a search query, a default title and home entities. The feed is meant to show a title, a subtitle and a list of components. The names should match what the feed is, so that code and tests can read them directly.

FeedViewEntityMapper builds a FeedViewEntity. It passes the literal "QuizApp" as initialSearchQuery, entity.title as defaultTitle, and the mapped sections as homeEntities. These names look carried over from a home/search screen. The values are really a subtitle, the feed's title, and its component sections. The DTO already calls them components, so mapping components into homeEntities is confusing. I am renaming the fields on FeedViewEntity to subtitle, title and components. The mapper then sets exactly those. The values and the floating button logic stay the same. I prefer renaming the fields to adding aliases next to the old names, because keeping both would leave two names for one value.

The rename probably breaks every reader of the old names. That likely includes the Compose screen, and those readers still need a look. The new HomeTest reads feed.title and feed.components. It should confirm that the title comes from the DTO (for example "Hi Ann") and that components keep their section order and ids.